ProviderLookup reaches into a scope's internal instance registry and builds Kotlin class references itself to fetch PrimaryService or SecondaryService. It should go through the scope's ordinary lookup instead, so it depends only on the scope's public resolution path, matching how other callers resolve dependencies.

Today ProviderLookup holds a Scope and, in invoke, picks by id: 0 fetches PrimaryService, anything else fetches SecondaryService. Each call goes straight to scope.instanceRegistry.get with Reflection.getOrCreateKotlinClass. That couples this small function to the registry's internals and to Kotlin reflection. Other code, such as AndroidContextUtils and the scope manager's release path, is moving to a single DependencyScope type whose get takes a type key and an optional qualifier. I want ProviderLookup on that same type, calling get with TypeKeys.of(...) and a null qualifier.

The field and constructor change type, so every place that builds a ProviderLookup probably needs a look to make sure it passes a DependencyScope. The id switch and the lookup on every call stay as they are; I am not adding caching. A test should check that id 0 returns the PrimaryService bound in the scope and that any other id, not just 1, returns SecondaryService.